CollectorAdapter's branches for selectors 2 and 3 hand ActionHandler the wrong kinds of object. Selectors 18 and 19 of ActionHandler belong to Apollo's web socket transport and work on the GraphQL request and the deferred-response merger. Today the adapter passes a filter action and a request-data object instead. Those flows should pass the values ActionHandler actually works on, so that the subscription and deferred-response paths build and run correctly.

In CollectorAdapter's collect switch, case 2 builds ActionHandler(18, collector, (FilterAction) collector2) and case 3 builds ActionHandler(19, collector, (RequestData) collector2). ActionHandler is being reworked so that selectors 18 and 19 read Apollo's internal web socket Event, and the file-level opt-ins are there for that. Those branches expect an ApolloRequest and a DeferredJsonMerger. The old casts no longer match what ActionHandler takes for those selectors, so at best they fail to compile and at worst they throw a ClassCastException when the flow is collected. Changing the ActionHandler side to accept FilterAction and RequestData would be wrong, because those lambdas really do operate on Apollo's types.

So I'm changing the two casts to com.apollographql.apollo3.api.ApolloRequest and com.apollographql.apollo3.internal.DeferredJsonMerger, written fully qualified. After that, FilterAction and RequestData have no remaining use in this file, so I'm dropping their imports. The other cases stay as they are, and so does the suspended-or-result return pattern. I still need to check that whoever builds a CollectorAdapter with mode 2 or 3 really stores an ApolloRequest or DeferredJsonMerger in collector2. A test should collect through modes 2 and 3 and confirm that values reach the downstream collector without a cast failure.